On the contract page, the H5 can start the face (liveness) check through the JS bridge with startZMCertification. When that check comes back not passed (the liveness screen is cancelled and returns no data), nothing happens. The user sees no message, and the page's callback never gets an answer, so the H5 waits forever. The wanted behaviour: a check that is not passed shows the user the existing "liveness not passed" message, and the page's callback receives a result of "not passed". A test should cover this so the face-check path on this page stays working.

Today BaseHtmlActivity.call builds a new Callback for every bridge call and hands it straight to the static BridgeImpl handler. The activity keeps no reference to it. That works for handlers that answer at once. startZMCertification is different: it opens another screen, MotionLivenessActivity, and its answer arrives later in onActivityResult under request code 257. By then nothing on the activity holds the page's callback. In MainActivity, the 257 result is handled only when data came back and pendingSource is non-empty. A cancelled check with no data is dropped without a word, and the same gap probably exists for the contract page, which inherits from BaseHtmlActivity.

The fix I want is in the base class. call should store the callback it creates in the existing callback field before invoking the handler, and the 257 result should be answered by the activity that started the check. BaseHtmlActivity then overrides onActivityResult: for 257 with a result that is not OK, it shows R.string.liveness_not_passed as a toast and sends {"result":"not passed"} through the kept callback. I considered teaching BridgeImpl to wait for the result itself, but its handlers are static and return right away, so only the activity can receive the result. The field already exists for buyTestPaper, so keeping the callback there is the lighter change. MainActivity gets the same toast for a non-OK result without data, and it sets pendingSource from the page request so a later data-bearing result still finds its source.

For edge cases, a successful check that returns data must keep its current path. Only the not-passed branch should toast and answer. Storing the callback on every call means a later bridge call replaces an earlier pending one. That is acceptable because a page drives one such flow at a time. The contract page's payment branch also starts tracking payResult as "unpaid", which belongs to the paid-test-paper work alongside this.

The test opens PerfectContractActivity on the contract H5 after signing up. It grants CAMERA and the two storage permissions, since the check probably asks for them before launching. It then reaches the real JS interface registered as "ZAApp" through the Robolectric WebView shadow and calls startZMCertification with an id and the callback name onCertified. It waits until an activity is started, checks that it is MotionLivenessActivity, and feeds back RESULT_CANCELED with null data. It then pins two more things. The last URL loaded into the web view starts with the bridge call javascript:ZAJsBridge("onCertified", {"result":"not passed"}, and the latest toast equals the liveness_not_passed string.

In the same test class I also update the header comment to cover job 60. The note in the existing contract test about how the page is launched changes from saying nothing in the app calls Launcher.start to saying the order lists open the page through Navigator.toWebPage. That existing upload test should otherwise stay as it is.